Issue 9: the search box should look up option chains only while the Option Chain tab is actually on screen. Today, tapping the Option Chain tab switches the search into option-chain mode even when that tab does not open and the subscription screen opens instead. The user then comes back to a different tab, and their searches quietly return option chains. The search mode should follow the tab that is really shown, and should stay as it was when the tab switch does not happen.

In the tab-switching procedure, the code first stores the chosen id on the page frame and builds the list of pages. It walks them with proc$Fn1332, then sets the global Lit36 to "OPTION_CHAIN" when id equals Lit313 and to "" otherwise. Only after that does it test processOrDelayed$V with page.lambda$Fn1333 and lambda$Fn1334. If that test passes, it makes the chosen page visible. If not, it opens the "subscription" screen. The mode is therefore written whether or not the page is ever shown, and that is the bug.

My fix is to move the assignment of Lit36 into the branch that shows the page, just before setAndCoercePropertyAndCheck$Ex. When the subscription screen opens instead, Lit36 keeps its earlier value. That value probably still matches the tab the user returns to. I could instead reset Lit36 to "" in the fallback path. But that would break option-chain searching if the user was already on the Option Chain tab and picked it again, so leaving it untouched is closer to "follow the tab shown". The comparison keeps using yail$Mnequal$Qu, so a numeric id and a string id still compare the same way. I also want to widen the Web1.GotText doc comment, which only names the market status line, so it also covers search results, quotes and the option chain.

A test should pin down three cases. First, choosing the Option Chain tab when the page is shown sets the mode to "OPTION_CHAIN". Second, choosing another tab clears it to "". Third, choosing the Option Chain tab when the subscription screen opens leaves the previous mode unchanged, which is the case that fails today.